The startup driver keeps looping and waiting for dialogs or new activity starts even after the app has moved past the splash screen. It should stop as soon as the splash screen is gone, so later screens are not poked or waited on needlessly.

Today the loop launches SplashActivity, prints it, and then runs up to 6 rounds. Each round checks for a shown dialog or the next started intent, acts on it, and then calls AppDriver.runUntil with a limit of 30 to wait for the next dialog or started activity. Apart from the 6-round limit, the only exit is screen becoming null, which the loop header tests. When screen moves to a non-splash activity, the loop probably keeps pausing and resuming it and spends the remaining rounds inside runUntil, even though the splash flow is already over.

I want to put one exit check after the dialog, next-intent and pause/resume handling, before the wait. It breaks when screen is null or no longer holds a SplashActivity. That makes the header's null check redundant, so I drop it there. A test should pin down that the driver ends right after the first transition away from the splash screen, and that it still handles several splash-time dialogs while screen stays a SplashActivity.